The full-screen photo viewer in the album screen has its own ad-hoc controls: buttons labelled Info, Share picture and Close, and the picture's title sitting on its own. It should use the app's standard viewer top bar instead: the picture's name, a Back action, Share, and an edit action (shown by its folder icon) that opens the title and text editor. Swiping should still move through the album's pictures and pinching should still zoom. The viewer tests need to drive the screen the way a user now sees it, or they will break.

Today the viewer tests click controls by the labels "Info", "Share picture" and "Close", and find the shown picture with UiDriver.find by its name. They drive gestures with a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it straight to the target view. Once the viewer runs inside the top bar that ScreenContentLambda branch 3 provides, none of those labels exist any more. Closing becomes "Back", sharing becomes "Share", and the editor opens from an action whose only description is its icon, "Folder". I'll keep that string in one constant named after what it does, EDIT, so the three places that open the editor read as intent rather than as an icon name.

The bar also puts the picture's name on screen as text. Looking up "Pic1" by label is then ambiguous, because it could hit the bar's title rather than the image. So I'll look for the picture specifically: walk UiDriver.views and return the ImageView whose content description equals the name. If it is missing, fail with the visible texts so the failure says what the screen actually showed. The first test can then check that the name appears among the texts, which is the bar doing its job, and still check that the image fills the decor view's width and that its pixel at (4, 4) is the decrypted 0xff112233.

For gestures I'll drop the private helper and send events through the window with UiDriver.touch(activity, view, …). That needs a look in UiDriver to confirm the helper exists there or to add it. Probably the picture's pointer input is only reached reliably when events enter at the root, now that the bar sits above it in the same column. A small swipe helper that does down, move, up and then settles keeps the tests short. The pinch stays inline: two fingers 100 apart spread to 180 apart should still give a scale of 1.8 on Pic2.

Swiping now steps through the view model's picsFlow via ViewModelAction rather than through the grid's items, so the edge case worth pinning is the album's end. The old test swiped right on the first picture and talked about "only while unzoomed". I'll replace it with one that opens Pic2, the last picture, swipes left, and asserts that Pic2 is still the shown image. It then presses Back and asserts that the grid shows Pic1 and that no "Share" is left on screen. That covers both the end stop and the return to the grid. I am deliberately not keeping the zoom-blocks-swipe claim in that test's name, since it no longer exercises it.

The editing tests keep their substance. Typing "Beach" and "Sunny day" and pressing OK must show the new title, and the grid, read again from the Pic table, must show "Beach". Reopening the picture and the editor must show "Sunny day", which also checks that the editor's fields are refilled for each picture shown. An empty title must still be refused, leaving "Pic1" in the grid after Back. The share test only changes the label it clicks and still expects an ACTION_CHOOSER wrapping the send intent.

Beyond this file, the viewer itself has to build ScreenContentLambda with the Photo, the open bytes and a back action. ScreenContentLambda's constructor has to accept a Photo and a plain Function0. The icon accessor that the bar uses for sharing has to return the Share icon so its description matches what the test clicks. SystemClock is no longer used here, so its import goes.